When the CSSP platform rejects an encrypt call, encryptHex logs the error and returns the plain text as though it were ciphertext. Callers then store unencrypted values without knowing. The caller's charset is also ignored, because the platform default encoding is used on both encrypt and decrypt. Encryption failures should surface as errors, and the given charset should be respected.

Today, encryptHex in CSSP Base64-encodes data.getBytes() with the default platform charset, even though a Charset is passed in. On any exception it logs and returns the original data. decryptStr builds the result string from the decoded "orig" bytes without the charset. Text that is not ASCII, such as Chinese, can therefore get mangled whenever the default differs from the charset the caller asked for. I'll pass charset through in both directions.

For the failure path, returning data looks like success. Returning null or an empty string would still slip through callers, so I'll throw an IllegalStateException that wraps the cause. CDF and WST should change the same way, so that all modes refuse consistently. The decrypt side still falls back to the input, and the existing test expects "not encrypted" to come back unchanged, so I leave that alone. A test should set a wrong CSSP.userAuthCode, assert that getEncryptString throws, and restore the code in a finally block.